The task-node status text is wrong. When a driver has not yet reached the next loading or unloading point, the "未按时到达 … 已超时" (arrived late, overdue) message appears while the planned time is still in the future. It should appear only once the plan time has passed, and the overdue duration it reports should be correct.

Right now the code parses the next node's `plan_time` into `resetTime` and tests `resetTime > System.currentTimeMillis()`. That is true while the deadline is still ahead, so the red "未按时到达 … 已超时" text and the `c_fe3b31` colour appear before the point is late. The duration passed to `getRestTime` is `resetTime - now`, which is the time remaining, not the time elapsed. Nodes that are really late go to the else branch and show the normal "完成装货/完成卸货" text instead. The comparison is simply inverted.

I'll flip it to `resetTime < System.currentTimeMillis()` and pass `System.currentTimeMillis() - resetTime`, so the overdue duration is positive. The else branch stays as it is. At exact equality the else branch still runs, which is fine. Calling `System.currentTimeMillis()` twice causes only millisecond drift. A test should check that a plan time in the past gives the overdue text with the correct elapsed time, and a plan time in the future gives the normal text.